Document operations that look up a file's version object by its title fail or misbehave when the file name contains certain characters, for example a single quote. This affects checkout, checkin-reason lookup during versioning, and the unlock/checkout path. The title is currently spliced into a quoted where-clause, so such names break the query or match the wrong objects. We want any file name to match its version exactly. The locked-files listing should also stop failing when a locked document's title is not among the known file names: it should still report a format for it.

Three places in CommonDocument find the active version of a file by calling getRelatedObjects over RELATIONSHIP_ACTIVE_VERSION with an object where clause that concatenates the file name into a quoted literal. Two use SELECT_TITLE with "== const'…'". The versioning path in the checkin flow uses "attribute[Title]=='…'". The file name is user-controlled text. A quote or other expression-significant character ends the literal early and either makes the query fail or returns something other than the one version whose title equals the name. Escaping would depend on the query language's quoting rules, and I'd rather not rely on those.

My approach is to stop filtering in the query. I drop the where clause (pass null), add SELECT_TITLE to the selectables, and compare titles in Java with String.equals. A small private static helper, filterByTitle, takes the MapList and the file name and returns only the maps whose SELECT_TITLE value equals the name. If the list is null it returns null, and a null title matches nothing. It lives next to getLockedFiles so all three sites can share it. The cost is that every active version of the document comes back before filtering. These are one-level expansions of a single document, so the extra volume should be small.

At each call site the select list has to include the title, or the filter would silently drop everything. In the first lookup I add SELECT_TITLE to the existing select list before the query and filter dList right after. The later select.add(SELECT_VAULT) stays where it is. In the versioning path the selects are currently a one-element StringList built inline, so I build reasonSelects holding both the checkin reason attribute and the title. I also tighten the guard before get(0) from a plain null check to null-and-non-empty. The old code would have thrown on an empty result, and after filtering an empty list is a real possibility. In the checkout path I add SELECT_TITLE to selectables and filter. That site still calls dList.get(0) unconditionally, as it did before, so a missing title still ends in an exception there. I'm not changing that behaviour now.

getLockedFiles has a separate fragility. It looks up each locked document's format with formatTypes.get(lsAllFileNames.indexOf(docName)). When the title isn't in lsAllFileNames, the index is -1 and get throws. I compute the position once, treating a null lsAllFileNames as -1. If the position is -1, I fall back to getFileFormat on the version object, built with DomainObject.newInstance from the document's id. That needs SELECT_ID in that method's selectables, so I add it. I should confirm that getFileFormat accepts a DomainObject and returns a value suitable for formats.

Case sensitivity is an edge to watch. The old const comparison was exact, and equals is exact too, so the matching semantics should stay the same for ordinary names. Whitespace differences are also treated strictly.

Tests should check out, version and unlock a file whose name contains a single quote, and confirm the correct version id is used. They should also cover a document with several active versions of different titles, to make sure only the exact title is kept. For the versioning path, a missing match should give an empty checkin reason rather than an exception. For getLockedFiles, a locked version whose title is absent from the file-name list should still produce a format entry, taken from the version object, without an index error.